A WFS GetFeature request built through setBoundingBox or setBoundingBoxWithCrs sends its BBOX coordinates in the wrong order, as minx, maxx, miny, maxy. The BBOX parameter should be written as minx, miny, maxx, maxy, with the optional CRS last, so servers get the box the caller meant.

Both setBoundingBox and setBoundingBoxWithCrs take their arguments in the conventional order, minx, miny, maxx, maxy. They then pack them into the "BBOX" parameter array as minx, maxx, miny, maxy. A server reading that value as lower corner followed by upper corner gets a different, wrong rectangle, possibly an inverted one. So requests silently return the wrong features or fail. The method signatures and their javadoc already state the right order. The fix belongs in the array construction, not in the callers, and both methods need the same reorder. The srs stays as the trailing element in the CRS variant. Clearing filters and removing "FILTER" is left as it is.

A test should set a box with four distinct values, for example 1, 2, 3, 4, through each method. It should check that the built request's BBOX comes out in that same order, with the srs appended last in the CRS case. I should also check whether any callers or existing tests probably learned to work around the swapped order.